Cancelling or refunding an order from the order's cancellation and refund screen reports nothing to analytics. The refund tracking was written but never switched on, so the app sends no GA4 "refund" event. We want one event per refund. It should carry the order id as the transaction id, the currency and the summed value of the refunded products, and an item entry for each of those products. It should go through the same tracker set as purchase and the other checkout events. Without it, refunds are missing from the sales reports.

Today `CancelationAndRefundViewModel` gets the three order interactors, the product detail interactor and `SharedValues`. The block that should build the refund event is commented out, and so are the two constructor parameters it needs: the tracker set (`TaggedValue`) and `ItemAnalyticsMapper`. The comments give the reasons: `RefundEvent` is declared nowhere, and the tracker was not in the build. The dead block also uses Java-style getters (`getPrice()`, `getCategories()`) and an `unboxDoubleOrZero` helper. Left as it is, every successful refund is invisible to analytics.

I won't declare a new event type. The `analytics` package already has a `Refund` data class with `transactionId`, a nullable `currency`, `value` and an item list, so I'll build the event from that. It currently extends a different base class and holds `AnalyticsProductItem`. I'll change it to extend `AnalyticsEvent` and hold `CartItem`, so that `CancelledProductItem` fits and the tracker's `track` accepts it. On the tracker side, `TaggedValue` needs a branch that names the event "refund". It also needs a bundle branch that writes `transaction_id`, `currency`, `value` and the `items` list through the existing item-bundle helper, and its header comment should stop listing refund among the events that stay out.

Inside the block I'll switch to Kotlin property access on `BrivaRelOrderProduct`, `orZero` for the nullable price value, and `orTryDefault` for the currency. The constructor call for `FirebaseAnalyticsParams` will name only index, quantity, search term and delivery type, and leave the rest to their defaults. The delivery type comes from the mapper, which has no such accessor yet. I'll add `getActiveDeliveryType()` to `ItemAnalyticsMapper`, returning the delivery label for the currently selected store. `CancelledProductItem` needs a writable `quantityType` that backs its brand, because the view model overwrites it with the colour/size label. The view-model factory must then pass the tracker set and a new `ItemAnalyticsMapper` built with the store use case and screen type 5.

Edge cases follow from the code. A null product list sends nothing. Null prices add zero to the total, so 10.0, null and 5.5 give 15.5. The first product's currency stands for the whole event. An empty list gives a zero value and a currency that falls back to the `orTryDefault` default. The category used as the search term is the last category's name, or empty. For the quantity-type label, blank colour or size parts are dropped, so "Red" and "M" give "Red/M", "Red" and "" give "Red", and neither gives "". Each item carries its list index and a quantity of zero in its params.

I'm keeping the local names `orderedDataLiveData` and `currencyFormatter` even though they are unclear. The commented code already referenced them, and renaming them would touch more than this feature needs. The shadowing local `currencyFormatter` now reads `this.currencyFormatter` explicitly so it doesn't refer to itself.

Tests should pin down several things. The summed value (the 15.5 case) and the currency taken from the first product. The three quantity-type label cases. No event when the list is null. That `track` receives a `Refund` whose transaction id equals the order id and whose items match the products one for one. On the tracker side, that the event is named "refund" and the bundle has the four keys with the right values.